StyleSheet keeps its selector lookup out of step with its rule list. Calling clear() empties the list but leaves old rules findable by selector. Removing a rule can drop the map entry for its selector even when that entry points to a different rule. Lookups should always match the rules actually in the sheet.

StyleSheet extends ArrayList<StyleRule> and also keeps a rulesBySelector map. removeRule removes the rule from the list and then calls rulesBySelector.remove(rule.getSelector()), which deletes whatever the map holds for that selector. If another rule with the same selector is the one mapped, that entry is lost too. clear() is the inherited ArrayList method, so it never touches the map and stale entries stay there. I'll override clear() to call super.clear() and then empty rulesBySelector. In removeRule I'll remove only the map entries whose value is this exact rule, with values().removeAll(Collections.singleton(rule)). That also covers a rule stored under more than one key.

Edge cases: removeAll relies on StyleRule.equals, so if equals is value-based, an equal but different rule's entry could also be removed. I still need to check that. Other inherited mutators such as remove(Object), removeAll, or clear through subList probably bypass the map as well and need a look. Tests should check three things. After clear(), lookup by selector finds nothing. Removing a rule whose selector maps to a different rule keeps that mapping. Removing the mapped rule drops its entry.